Many of our Robolectric tests start from a signed-in customer, but each test class fakes that state its own way. Some write the login keys straight into shared preferences, some also set the static fields on MyShriramActivity, and they disagree on the preferences name and on which keys they set. None of them goes through the app's real sign-in, so the tests can pass while real sign-in is broken, or break for reasons no user would hit. I want every test that needs a signed-in hub to reach that state the same way a customer does, with a mobile number and MPIN.

In AccountTest, signedInHub(id, mobile, name) writes LoginStatus, MPINStatus, UserID, MobileNumber and UserName into the "com.valvivio.slic" preferences, then builds a NavigationActivity. It never touches the MyShriramActivity static fields. InformationTest, LeftoverScreensTest, ChangesTest and PaymentTest each do their own version: they set those statics and write the preferences, but without MPINStatus. PolicyTest has a static signIn that resolves the preferences name through getPackageName() instead of the literal. So there are six slightly different pictures of what being signed in means, and each one is a guess about what the app's own sign-in stores.

The cause is that each test copied the state it needed instead of producing it. When the app changes how it records a session, for example a new key or a different field it reads on start, each of these fakes can drift in its own way. Seeding state directly also skips the server exchange, so the tests never check that a mobile number and MPIN actually lead to a usable hub. A Launcher.signedInHub(mobile, mpin) that probably drives the real sign-in screen against the stub server from Launcher.startServer() fixes both problems at once. It also keeps the test at the level a user works at, which is how the rest of AccountTest is already written: signIn(signIn, "9876543210", "12") types credentials and reads the toast.

I could have kept one preference-seeding helper and made every class call it. That removes the duplication but still bakes in a guess about the stored keys, and it still leaves the static fields to be set by hand. Going through the real flow means the customer id and name come from the server's answer. So the helper only takes mobile and MPIN. I use "9876543210" and "1234" everywhere, and the stub server probably answers that pair as C1001, Ravi Kumar.

There are a few edge cases. changeMpinSignsOutThenOnlyTheNewMpinSignsIn and profilePhotoIsUploadedAndShownBack still assert "Ravi Kumar" on lblName and the profile name, so the name has to come back from sign-in and not from seeding. The test that reassigns hub mid-way after a failed short-MPIN attempt now gets a freshly signed-in hub from the helper. That hub should not be affected by the earlier failed attempt. PaymentTest still needs a guest hub, so its open(false) keeps building a bare NavigationActivity, and only open(true) uses the helper. LeftoverScreensTest builds its hub inside the test, so the call moves there and setUp keeps only the server start. Once the seeding goes, the Context, RuntimeEnvironment, Robolectric and MyShriramActivity imports in these classes may be unused, and I should drop each one that is. The new Launcher method has to be written alongside all this.

The tests should show that the hub the helper returns is genuinely signed in. The profile name matches what the server returned, the idle timeout still shows "Session Timeout, Click Ok button", and logging out still restarts as a guest. If the helper's sign-in ever fails, these tests should fail loudly and not carry on with a guest hub.